The select machinery is moving from a receiver-style callback to a select-instance abstraction, and the lazily started actor's send clause still overrides the old registration signature. It has to match the new contract so it keeps compiling and lazy actors still work in select expressions.

Right now LazyActorCoroutine overrides registerSelectClause2 with a Receiver as its first parameter. It calls start() so the lazy actor begins running, then hands the registration to the parent's sink(). The shared select interface is moving to SelectInstance, so this override no longer matches its supertype. It would stop overriding, or stop compiling, and the lazy actor could end up never starting when it is first used inside a select.

I am keeping the method body as it is, because starting the actor before delegating is exactly the behaviour that matters. I only rename the parameter to select, change its type to SelectInstance<? super R>, and pass it through to super.sink().registerSelectClause2. Other channel classes that implement SelectClause2 probably need the same signature change, and that still needs a look. A test should send to an actor that has not yet started through a select clause. It should check that the actor starts and that the select completes with the block's result.